Two race behaviours are wrong. Outside a takedown, racers should keep the 5/4 top speed their race gives them for the whole race, but that boost probably does not last. And the reward for a hit that leaves a takedown target nearly wrecked, but not wrecked, never fires in that case. Both should work as intended and be covered by tests.

In Car's setup, the takedown branch scales maxSpeed by 3/4 and records it in baseMaxSpeed. The other branch scales maxSpeed by 5/4 and adjusts grip but never updates baseMaxSpeed. Neither branch sets baseGrip. If later code resets from those base fields, which I think it does, the boost is lost. I will store both base values in both branches. A test runs race 0 for 40 ticks after the start. It then checks that an opponent's maxSpeed equals its car's effects[speed].x4 times 5/4.

In RewardTracker, the nearly-wrecked check reads damage >= 74600 && damage >= 89600. That only passes once the target is wrecked, so the reward contradicts its meaning. The window should be 74600 up to, but not including, 89600, so the second comparison becomes < 89600. The test uses takedown race 5 with the player's carIndex at 18. It places the target 6000 ahead with aiState 4 and damage at 74599, waits for contact, then asserts the damage is still below 89600 and that sound slot 17 is flagged. After that it pushes the damage to 89000, runs to the results and clears the flag.